The single-line and multi-line text setting screen still calls the old helper and task names: the `utils` view-helper package, the numbered profile task, and the base activity's old title-button, progress and error methods. Those have been renamed across the app, and the activity needs to compile against the new names. Behaviour must not change. The value is still trimmed and saved under the same class and field, and the info line still shows when asked for. User-facing errors still appear inline and hide the info line, other errors go to the shared handler, and success still returns the caller's intent.

Right now `EditTextSetting` imports `ViewUtils` from `com.selrania.flirtodroid.utils` and calls `ViewUtils.setText` and `ViewUtils.setVisibility`. It adds its done button through `addTitleButton(ResourceIds.done, ...)` and starts the save with `showLoading`. It then runs `ProfileLoadTask2` with `className`, `fieldName` and the trimmed text. In `onError` and `onSuccess` it hides progress with `showProgress(false)`. In `onError` it routes non-presentable errors to `handleError`. The other activities that share this base are moving to new names: the `util` package, `setViewText` and `setViewVisibility`, `setProgressVisible`. This one has to follow or it stops building.

The name `ProfileLoadTask2` says "load", but what it does here is push a single field change to the server. So I point the activity at `ProfileUpdateTask` and keep the same three arguments in the same order. The activity still implements `ProfileLoadListener`, so `onError` and `onSuccess` stay as they are. I should confirm that `ProfileUpdateTask` reports back through that listener.

The title button is the one place where the call shape changes, not just the name. The old call took a resource id. `setRightButton` takes a string, so I resolve it with `getString(ResourceIds.done)` and don't try to pass the id through. The click listener becomes `EditTextSettingClickListener`. That class lives elsewhere, and I need to check it still calls back into `saveValue`. The base activity's general error handler is now `onConversationsError`. That name reads as tied to conversations, and why it is called that is unclear. It is still the fallback the other screens use, though, so I call it for non-presentable errors. I should check that it handles errors the same way `handleError` did.

The edge cases should stay exactly as they are. Input that is only spaces is still trimmed to an empty string and sent as such. The info line is only filled and made visible when the intent carries `INFO_LINE_STRING_ID`, and it still falls back to 0 through `getIntExtra`. When an error is presentable, its message goes into `ViewIds.error`, that view becomes visible and the info line goes `GONE`. Progress is hidden first on both the error path and the success path. On success the original intent is still handed back with `RESULT_OK`, so the caller can read its own `flurry_event_extra`. I keep the soft keyboard being hidden before the loading indicator appears.

A test should check that saving sends the trimmed value with the class and field names from the intent extras. It should check that a presentable error shows the error text, hides the info line and clears progress. A non-presentable error should reach the base handler. Success should set `RESULT_OK` with the same intent that started the screen. It should also check that the done button is labelled with the `done` string.